Two behaviours on the self-service screens have no test coverage. If a user unfollows a lawyer somewhere else and comes back to the followed-lawyers list, the list should refresh, show its "no data" state, and leave no stale row on screen. When a lawyer applies for a withdrawal, the apply button should stay off while the reply is pending, so a second tap cannot file a second request. I want tests for both, so that a stale list or a duplicate withdrawal is caught before it reaches users.

Both tests belong with the existing self-service tests, next to the wallet and withdrawal one. I can build them from the harness pieces already in use: `Harness.backend()` with its tables, `AccountsTest.login`, the `loaded` helper for lists, `fillWithdrawal`, and `toast()`. How `MyAttentionList` and `TiXian` behave today still needs a look. The tests should pin the outcome the user sees, not how the screens get there.

For the attention list, I log in as an ordinary user and put a row in the "follows" table linking uid "1" to law_id "101". I then need an `ActivityController` rather than just the activity, so I can pause and resume it after taking the row out of the backend. That stands in for the user going elsewhere and coming back. Checking that the adapter has one item before removal proves the row was really loaded. After resume I wait until `my_attention_tv_not_data` is visible. The tricky part is that the empty view can appear while the ListView still draws the old row, because the adapter was never told its data changed. So I assert on `getChildCount()`, the rows actually laid out, not on the adapter count. Before that assertion I idle the main looper for 100 ms so a pending layout pass can run. Otherwise a zero could simply mean the layout has not happened yet. That needs `Looper`, `Duration` and `ActivityController` imports.

For the withdrawal, I log in as a lawyer, open `TiXian` with an "account" extra of "1500.00", and fill in 200 using `fillWithdrawal`. Right after the tap, before the reply is handled, the apply button must already be disabled. That is how a second tap "finds it off". I check this before reading the toast, because reading the toast probably waits for the reply, and the button may be turned back on by then. Then I check that the toast reads "提现申请已提交" and that the "withdrawals" table holds exactly one row.

Taken together, the toast and the row count confirm that the request did go through, and that it went through only once. The disabled-button check covers the window while the reply is pending. If the screen only guards against repeats after the reply arrives, this test should fail.